The card renderer registry no longer fits the card framework it extends. Its factory methods return the older card type, take the old list-metadata type for list entries, and are protected, so code in other packages cannot ask the registry for a child node's card. Its constructor also still expects the old core-services object rather than the clock its injector now supplies. Grouping cards such as carousels need the registry's card for each child, so the registry should compile against the current framework and produce the current card type for every caller.

Today `CardRendererRegistry` extends `CardAdapterFactory` and overrides `createCard`, `createNodeCard` and `createEntryCard`. It builds each card as a plain `Object` and casts it to `Card` on return. All three overrides are protected. `createEntryCard` takes an `EntryList` as its list-metadata argument. The constructor's first parameter is a `CoreServices`, named `libraryProvider`. The rendering-mode rules live inside these methods: mode 3 gets no card, and a node card is suppressed only when the node has an entry in mode 3. I don't want to touch those rules. The mismatch is only in the types and the visibility.

The fix is to move the declared types to the ones the framework uses now. Return `Card2` and cast to it, take `SubEntry` in `createEntryCard`, and take a `Clock` in the constructor. Because the methods keep `@Override`, the `createEntryCard` parameter has to match the base class exactly, and `Card2` has to be a legal return type for what the base declares. Probably the base already has these signatures, but I still need to look at `CardAdapterFactory` to be sure. I'll also widen the three methods to public. A carousel-style card holding a `CardAdapterFactory` needs to call `createNodeCard` and, failing that, `createCard` for each child, and it lives in another package, so protected is not enough. I could add a separate public helper that forwards to the protected methods, but that would duplicate the mode-3 logic's entry points. Making the overrides themselves public is simpler and legal in Java, because an override may widen access.

The Dagger factory builds the registry by casting its first provider's value, so `CardRendererRegistryProvider` must cast to `Clock` instead of `CoreServices`. Its field is still called `coreServicesProvider`, which is now a misleading name but harmless. The module that binds that provider probably needs a look too, to confirm it really supplies a `Clock`. The `super.createEntryCard` fallback passes the `SubEntry` straight through, so that fits as long as the base signature matches.

On edge cases, a mode-3 entry yields `null`, and casting `null` to `Card2` is fine. A tree node without an entry still goes through the node-card path, since the condition checks `treeNode.entry == null` first. Every object the builders and the other factories return must actually be a `Card2`, or the cast fails at runtime. Tests should check that a mode-3 entry gets `null` from both `createCard` and `createEntryCard`. They should check that a node with a null entry is not suppressed, and that a registered builder's result comes back typed as `Card2`. They should also confirm that code outside the package can call `createNodeCard` and `createCard` through a `CardAdapterFactory` reference.